In the scene light screen, the variable that holds the RGB normalisation factor is named `maxValue`. The name is misleading because the value is a multiplier that scales the channels so they sum to about 255, not a maximum. Rename it so the colour readout code reads correctly, without changing what is displayed.

The method computes `255f / (blue + red + green)` and multiplies each channel by it before formatting "R:%d G:%d B:%d" into `mTvCw`. The comment just above calls it a factor. For hue 60 it says the factor is 0.5, giving R:127 G:127 B:0. Calling that factor `maxValue` suggests a cap or a peak channel value, which is what makes the code confusing to read. I'm renaming it to `scale`, because that describes what it does as a multiplier. I'm not restructuring the expression or adding a helper, since the arithmetic is already correct and the comment already explains the zero-divisor case.

Behaviour must not change. The same division, the same `(int)` truncation and the same format string with `Locale.ENGLISH` all stay as they are. Any test should still expect R:127 G:127 B:0 for hue 60. The local is scoped to this method, so nothing else references it.